Every Robolectric test class in the app's test suite repeats the same setup: a temporary folder rule, a phone field, and an after-test hook that stops the phone. This copy is identical in each class, so a fix to how a test's phone is closed has to be made everywhere. Each class should get this setup from one shared place.

InvitationsListFragmentTest, like the other test classes, declares its own TemporaryFolder rule named tmp, a private Phone field named phone, and an @After stop() that calls phone.stop() when a phone was started. The block is character for character the same across classes. I'll move it into an abstract base class in the host package next to Phone. It keeps a public @Rule TemporaryFolder, a protected phone field and the null-checked stop(), and each test class extends it. I'm choosing a base class over a custom JUnit rule because the tests assign phone directly and read tmp. Inheriting keeps those names, so no test body has to change.

The field must become protected instead of private so subclasses can still assign it. The After, Rule and TemporaryFolder imports go away here. Phone's import goes too, since this class probably only named the type in that field declaration, though that still needs a check. The classes that still use Phone elsewhere keep that import. The existing tests already cover this: they should pass unchanged, and the phone should still stop after each one.